The server-selection screen's presenter and view models still build against the old controller repository. They cannot be created by the app's dependency injection, and they use outdated accessors on the device-selection and browse-server stores. They also log through a helper with an unclear name. I want this feature to work on the same player-controller abstraction and store APIs as the rest of the app, and to be injectable. The existing behaviour must stay intact: remember each newly chosen server as the default, track the last fidata device, and fall back to the stored default when the current server disappears.

Today `ServerSelectPresenter` takes a `ControllerRepository` and is constructed by hand. It does three jobs. It watches the current server, filters out anything equal to the stored default udn, and saves the new one as default. It remembers the udn as the last fidata when `isFidata()` says so. It combines the server list with the current server, and when the current one is missing it reselects the stored default through `setCurrentServerDevice`. The stores are read and written as Kotlin properties, such as `defaultServerDeviceUdn` and `serverDeviceUdn`. Logging goes through `p.a.a.a`, whose purpose is unclear.

The sibling view models in this package are moving to `PlayerController` with `@Inject constructor`. This presenter has to follow, or the graph won't provide it. The controller exposes `getCurrentServer()`, `getServerDevices()`, `setServerDevice(...)` and `selectServer(udn)`. So `observeCurrentServerDevice`, `observeServerDevices` and `setCurrentServerDevice` map directly onto those. The stores now use explicit getters and setters: `getDefaultServerDeviceUdn`/`setDefaultServerDeviceUdn`, `setLastFidataDeviceUdn` and `getServerDeviceUdn`. `OHDevice.isFidata` is read as a property rather than a call. I'll adopt `@Inject constructor` and keep the same four collaborators, so injection needs no extra module wiring for this class. For logging I'll use `Timber.d` with the same message text.

The awkward part is releasing the previously browsed server. The new controller takes only a udn in `selectServer`, where `browseServerDevice` took the whole device, and it has no `releaseServerDevice(storedUdn)`. The closest fit is to clear the browse store with `browseDeviceRepository.reset()` and then let `selectServer(device.udn)` start browsing the new one. That is probably equivalent in effect. However, `reset()` doesn't name the old udn, so I still need to check what it clears and whether anything else listens for a release. I'd rather use the store's own reset than keep a shim around the old repository, because the shim would keep that dependency alive in this feature.

The guard conditions stay exactly as they are. The old server is cleared only when both the selected and the stored udn are non-null, non-empty and different. Browsing starts only when `device.udn` differs from the selected udn. `filterNewServer` still emits only for a non-null udn that differs from the stored default, and it emits nothing for `Option.None`. `setLastFidataDeviceUdn` still runs only for fidata devices, so after another server becomes default it still names the last fidata. `combineLatest` still waits for both sources before checking anything.

The other classes in the package need the same treatment. `ServerSelectDetailViewModel2`, `ServerListViewModel` and `ServerSelectDetailViewModel` switch to the new controller and `@Inject`. In `ServerSelectDetailViewModel2` and `ServerListViewModel`, `observeOn(schedulerProvider.ui())` becomes `mainThread()`. `ServerSelectDetailViewModel` maps `fetchDevice` to `getCurrentServer`, `fetchOpenHomeDevice` to `getCurrentRenderer`, and `connectDevice` to `setServerDevice`, and it uses `Option.of` in place of `Option.fromNullable`. `ServerItemData` is now imported from the wizard's select-server package. Whatever builds these classes by hand, such as factories or modules, probably needs a look too.

A test with fakes for the controller and both stores should pin down several behaviours. An emitted current server whose udn equals the stored default is not saved. A new one updates the default, and updates the last-fidata udn only when the device is a fidata. `reset()` is called only when both udns are known and differ. `selectServer` is skipped when the device is already the browsed one. When the current server is absent from the list, `setServerDevice` is called with the stored default, and nothing happens if the default is absent too.